The layout-node setup in TextSection and several sibling composables checks whether the stored key hash still matches before rewriting it. That check goes through a project-local equality helper with an unclear name, which hides what it does. I want these checks to use the standard Kotlin runtime's null-safe equality everywhere, so the intent is obvious and the behaviour stays the same.

In both layouts of TextSection, the case-0 branch and the other one, the key hash is written through A.k_2.q only when composer.O is set or when !J1.k_2.a(composer.Q(), keyHash) is true. J1.k_2.a reads as a null-tolerant equals, but its name says nothing, and the same pattern repeats in MuteStatusCard, LayoutNode, SectionContent, UpdateContent, FeedbackFormContent and probably other places. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, and add its import to each file. The reason is that it is the well-known runtime helper for null-safe equality. Writing a local equals wrapper or inlining a null check at each site would give another one-off form to read.

The condition must keep its exact meaning. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Whatever composer.Q() hands back, whether a boxed hash, null or an empty marker, it must compare the way J1.k_2.a did. I still need to read J1.k_2.a to confirm it is plain null-safe equals and not identity. A test should pin three cases: the hash is written on first insertion, it is not rewritten when the stored hash is equal, and it is rewritten when it differs.